In ExtraServiceCardFragment, several local variables have names that say nothing or mislead. The selected task passed to the update request is called `num` even though it is an `ETSTaskInfo`. In the loop that fills the requirements section, the values are `str`, `str2` and `i2`, and `str2` is a pointless copy. This makes the task-update path and the requirement rendering hard to read and review. The names should say what each value is, the redundant copy should go, and behavior must not change.

In the continuation that runs after loading, the fragment takes the first entry of `getHandler().getSelectedTasks()` and passes it to `setUpdateTaskRequest` through a `RequestWithToken`. The local holding it is named `num`, which suggests a number, but it is an `ETSTaskInfo`: the selected task to update next. Renaming it to `nextTask` fixes that. The two-line shape stays, because the named local still helps readability.

In the requirements loop, `productInfo.getRequirements()` is iterated with a manual `index`. `i2` holds `index + 1`, and `str` is copied into `str2` before use. When `index == 0`, the text goes into `detailText16` as the section title. Any other index becomes a pair of `getStepIcon(index)` and the translated text with newlines replaced by `<br />`, added to `arrayList`. The copy does nothing, so I drop it and name the loop variable `requirement`. I rename `i2` to `nextIndex`, since it is assigned back to `index` at the end of each pass.

I am keeping the loop shape, including the `index >= 0` guard and the `throwIndexOverflow` branch. Rewriting it as an indexed loop would be tidier but would touch control flow, and this is meant to be a rename only. The double `translate(translate(...))` on the title also stays, because changing it could change the displayed text. Nothing outside these locals refers to them. A test, if any, should check that the first requirement still fills `detailText16` and that later ones produce step items with the matching icon index and `<br />` substitution.